A text sticker fills most of the frame, yet only its letters are visible. Today any touch inside its rectangle is taken by the sticker, so the photo underneath cannot be dragged through the empty parts of the text. Touches on transparent areas should reach the views below. A touch on the letters themselves should still select the sticker.

The hit test in StickerView maps the touch point through the inverse matrix into bitmap coordinates. It then accepts anything in the closed range from 0 to the bitmap's width and height. For a text sticker, that bitmap is mostly transparent around the glyphs, so the whole box swallows touches meant for the photo. I will also check the pixel under the point and reject it when its alpha is zero. To do that I floor the mapped coordinates to integers and make the upper bounds strict (less than width and height), because getPixel would throw on the far edge. Any nonzero alpha counts as a hit. I am not setting a threshold, so faint antialiased edges still select.

The class comment needs to say that transparent pixels pass the touch through, not only points outside the bitmap. A test should load a photo, add a text sticker, and find an empty pixel inside the sticker box. A drag there should move the photo's translation and should not select the sticker (no red border drawn). A touch on a blue text pixel should select the sticker and leave the photo where it is.